DialogCache does not compile. It refers to the builder interface it implements and to the Traits type as if they were nested classes (BaseSettingsFragmentWithNavigationComponent.Builder and ThreadMode.Traits), but neither resolves that way. The class should compile against the real declarations without changing any behaviour.

DialogCache lists BaseSettingsFragmentWithNavigationComponent.Builder as its first supertype and imports com.yandex.browser.base.observer.ThreadMode.Traits. Both are written as nested types. The declarations they mean are probably top-level types whose names literally contain a dollar sign, the same form the neighbouring Java files use for OknyxAnimator$Builder. So the dotted Kotlin references point at nothing. I can't treat every such name the same way, because AlertDialog.Builder elsewhere really is nested and does take the dotted form. Each name needs checking against its declaration.

Kotlin accepts a dollar sign inside a backticked identifier. I plan to import the builder type as BaseSettingsFragmentWithNavigationComponent$Builder, in backticks, and use that name in the supertype list. For Traits I plan to import the dollar-named type under the alias Traits, so the existing uses in the body compile unchanged and nothing beyond the import has to move.

The other supertypes, including ContextAliceDelegate and UrlFetcherDelegate, stay untouched. The key check is that the file compiles and that a DialogCache instance is still accepted wherever the builder interface is expected.